The select-control-mode screen code still uses unclear placeholder names for two Compose types. The empty modifier is written as Modifier.a.c, and the remembered snackbar host state is written as an opaque type named s. This makes the composable hard to read and inconsistent with neighbouring screens, which are being moved to the real Compose names. The screen's behaviour, remembered state and change-flag computation must stay exactly as they are now. The aim is only to make the code readable and consistent with the rest of the codebase.

The composable that hosts the select-control-mode screen builds a change mask. It ORs in changed and tests state, view and the default modifier through restartComposer.changed. It then either skips or remembers a snackbar host state and passes it into ComposeContentLambda19 inside FullScreenProgress. The modifier in that changed test is spelled Modifier.a.c. The remembered value is created as new s() and cast back to s. The same Modifier.a.c shows up again where the second composable resets modifier after ThemedContent. These names are unclear, and other screens now use Modifier.Companion and SnackbarHostState, so this file should match them.

I am keeping this a rename, not a restructure. I could tidy the flag arithmetic or the rememberedValue/getEmpty pattern into a helper, but the comments about 146 and mask 147 depend on the exact bit layout. I leave all of that alone. The 256/128 branch on the modifier test keeps its meaning, since it is the same singleton under a clear name. The remember block still creates the host state only when the slot is empty, so the instance survives recomposition.

ComposeContentLambda19's constructor has to accept SnackbarHostState, or the constructor call will not compile. Together with any other consumers of s, it probably needs the same update. The skip path and the FullScreenProgress arguments 196608 and 30 stay unchanged. A test should check that the screen renders, that progress shows when state.showProgress is set, and that one host state instance persists across recompositions.